The garbage can filter screen gets its picker view model through a hand-built lazy holder and a separate getter method. That setup is more verbose than the usual Android way of obtaining an activity-scoped view model, and it is harder to read. The goal is to obtain the view model the idiomatic way while keeping its behaviour unchanged. It should stay scoped to the activity, be created on first use, and survive configuration changes.

Right now GarbageCanFilterActivity builds a ViewModelLazy by hand. It passes PickerViewModel::class, viewModelStore and defaultViewModelProviderFactory, then exposes the result through getPViewModel(), which returns pViewModelDelegate.value. The two coroutine loaders, one fetching the garbage type list and one fetching the specification list, each call that getter inside lifecycleScope.launch. The behaviour is correct. The problem is that the same thing is spelled out by hand that the activity-ktx viewModels() delegate already does. The delegate wires in the same store and the default factory, stays lazy, and is scoped to the activity. I'll replace the field and getter with one property, pickerViewModel, declared with by viewModels().

The two call sites change to read the property directly. The ViewModelLazy import goes away and androidx.activity.viewModels is added. The activity-ktx dependency probably needs checking in the module's build file, since nothing else in the source depends on it. Access timing stays the same: the first read still happens inside the launched coroutines, after the activity is attached, so there's no risk of touching the store too early. The doc comment above the property still holds as written. A test should confirm two things: both lists still load into their adapters, and the same PickerViewModel instance is kept across a configuration change.